Our Robolectric tests that wait on the test server each carry their own helper. That helper polls a check and treats any exception from the server call as "not yet". MessagesTest, FitnessTest and ProfileTest each define a private copy. ComadresTest, PushTest and RecipesTest write the same try/catch inline around TestServer.waitFor. Several tests also repeat the same three lines to sign in a fresh user with a unique email. This duplication makes the tests noisy and easy to drift apart. We want this wait behaviour and the fresh-user sign-in shared by all test classes, with the tests themselves behaving exactly as before.

In this test class, a private static waitForServer takes a Callable<Boolean> and passes it to TestServer.waitFor. That lambda calls the check and returns false on any Exception. Every server-side wait here goes through it: finding Lupe's conversation with me, the unread count going up by one, "Rosa Medina" appearing in the conversation, is_muting being set, and the shared recipe attachment named "Black bean soup". Other test classes either copy the same private helper or spell out the try/catch inline. The copies are identical because TestServer.waitFor probably takes a plain boolean supplier that cannot throw, while the server calls throw checked exceptions.

I can see two fixes. One is to change waitFor itself to accept throwing checks. But waitFor is also used for purely local checks, such as scanning view texts with TestServer.texts. Swallowing exceptions there would hide real bugs in the UI code. So I am leaving waitFor alone and adding TestServer.waitForServer(Callable<Boolean>) next to it. It wraps the call and maps an exception to "not yet", and it declares only InterruptedException. Its name also says what it is for: polling server state while requests may still be in flight.

The same pass covers the repeated fresh-user setup. FitnessTest, ProfileTest and PushTest each build an email from a prefix plus System.nanoTime(), call signIn, and construct a TestServer.User. A TestServer.signInNewUser(name) can derive the email from the name, lowercased with spaces turned into dots, plus nanoTime. It signs in and returns the User. The exact email prefixes change, which should not matter because only uniqueness was relied on. Each test's @Before still sets me from it.

In this file, the work is deleting the private helper and the now-unused Callable import, then pointing each call at TestServer.waitForServer. The lambdas stay as they are. The combined check in the sharing test still guards against a null conversation and a missing latest_message. The wait on "Hola comadre" in the chat's views stays on plain TestServer.waitFor, since it is local and should not swallow errors. The single-check tests in ComadresTest, PushTest and RecipesTest collapse their inline try/catch to one waitForServer line.

No behaviour should change, so the existing tests are the check: each one must still pass against the server. If a test now hangs or fails, that points to a semantic difference in the shared helper rather than in the test.